The mapper that turns the basket into a checkout summary request for a shipping address is out of step with the rest of the checkout code. It still takes the old basket item and product model, reaches into dependency fields directly, and implements an untyped function that returns a plain Object. Because of that, the checkout screens use a different summary mapper, and an RxJava 3 basket stream cannot simply flatMap through this one. I want one mapper that works on the current basket items and yields a typed checkout summary response that callers and tests can flatMap to directly.

Today ShippingBasketMapper implements FunctionWithException, so apply takes an Object, casts it to a list, and iterates it as app.basket4.BasketItem. For each item it reads public fields (quantity, product as a ProductConfig, sellingPlanId, note), computes the discount through dependencies.currencyHandler, and builds a BasketItem2. It then returns whatever dependencies.storage.endpoints.getCheckoutSummary gives back for a CheckoutSummaryRequest built with the address first and the items second. Nothing about that is typed, and it relies on a basket model and dependency layout that the current code no longer matches.

I want the class to be an RxJava 3 Function from a list of ProductBasketItem to a Single of CheckoutSummaryResponse. That lets callers write observeBasketItems().firstOrError().flatMap(mapper) without casts, and it lets the checkout wiring import this class where it used to import checkout.CheckoutSummaryMapper. The per-item mapping keeps the same meaning. It still produces one BasketItem2 per basket item, in order, with quantity, variation id, the discount as a double, product name and id, selling plan id and note. The values now come from getters on the item, variant and Product, and from getCurrencyHandler and getBasketStorage().getApi() on the dependencies. The request constructor now takes the item list before the address, so I pass them in that order.

The API call returns an RxJava 2 type, which I have to bridge. A dedicated interop library would be one option, but the smallest step is to convert it with toFlowable(BackpressureStrategy.BUFFER) and wrap that in Single.fromPublisher. Buffering is enough because only one summary is expected. If the source completes empty, the Single should probably signal an error rather than hang, and that still needs a check. An empty basket simply sends a request with no items.

Both callers need updating: the checkout wiring, which aliases this class in place of the old mapper, and the view model test. The test should pin the end-to-end behaviour by flatMapping the basket stream through the mapper with a US address and asserting a subtotal of 90, non-empty shipping rates, and taxes not included. That covers the argument order and the discount mapping.